Code across the app, including the fragment that hosts the "mine" tab, calls a shared string helper whose class and method names are unreadable jumbles of letters. Nobody can tell from a call site what the helper does. Give it a clear, descriptive name everywhere it is used, and keep runtime behaviour exactly the same.

In DramaMineFragment, onViewCreated clears isFragmentLoadFinish. It then builds an ARouter navigation whose path and two extra keys all come from iiI1i11ii.li1llI1ll, passing DramaRouterPath.getMineTabPath() and true as the values. The result is cast to LayoutBaseFragment and added. The helper's name says nothing about its purpose, and the same opaque call fills DramaPlayActivity, UserGroupTexts, NewsTabFactory and other files. I want to rename the helper itself to StringDecoder.decode. A typealias or a thin wrapper would leave two names for one thing.

This is purely a rename. Every argument, the call order and the surrounding logic stay the same, so the route, extras and cast behave as before. Each file that imports unnamed.iiI1i11ii needs its import and calls updated, or it will not compile. I should search the whole project for leftover references, including any Java callers. For checks, the build must pass, and opening the mine tab should still resolve and add the same fragment.